On the login screen, the view that shows the agreement text with its clickable links is exposed as `tipsText`. The plain text view that shows the view model's tips is exposed as `tipsText2`. These names are confusing. The agreement view should be called `protocolRadio`, and the tips view should simply be `tipsText`, so that code and tests reach the right view by its name.

Today the base `LoginBinding` holds the agreement view (slot 7) as `tipsText`. `LoginActivity` sets the spanned agreement text on it, clears its highlight colour and gives it `LinkMovementMethod`. `LoginBindingImpl` holds the view in slot 1 as `tipsText2`, and `executeBindings` pushes `viewModelTipsGet` into it through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x7L` is nonzero. The numeric suffix exists only to avoid clashing with the base field. That is why "tipsText" currently means the agreement links and not the tips.

I rename the base field and its constructor parameter to `protocolRadio`. That frees the name, so the impl field becomes `tipsText`. Its assignment from `bindings[1]`, its `setTag(null)`, the setText call and the doc comment about differing from the base slot 7 view all follow the new name. The logic stays the same; only names change. Renaming only the impl field would be legal Java, but it would then hide the base field. All callers need updating as well: the activity's span setup, `LoginActivityTest` (its `waitingText` helper and the link-click test) and `BindingTest`. Other users of `tipsText` in the project still need a search. The tests should confirm two things. Setting `vm.tips` should show up in the impl's `tipsText`. The spans on `protocolRadio` should open agreement types 1 and 2 in order.